The keyboard tests only check that a paid user can open the keyboard in another app and insert the "Welcome to the team" link. Nothing checks that picking a market in the keyboard's own settings actually changes what the keyboard shows. That is a real user path: someone in Mexico opens Settings from the keyboard menu, chooses Market → Mexico, and expects the featured assets to switch to that market's Spanish content. A regression there would go unnoticed. I want a test that drives this flow end to end inside the keyboard view and confirms that the Spanish assets appear.

Today the existing keyboard test does everything inline. It calls tapKeyboardRow(paid = true) and checks that the input-method settings screen is launched. Then it builds a throwaway Activity, creates an EditText owned by that activity, builds HussleKeyboardService, asks it for its input view and wires startInput and onStartInputView with an EditorInfo. Finally it waits for "Welcome to the team" and taps it. I want a second test that goes through the same keyboard setup, and copying that block would be a mess.

So I'm pulling the setup into a private openKeyboard(field) that returns the keyboard view. The caller now supplies the field. I'll create it from the application context rather than from the other activity, since the new test doesn't care about the field and the existing test only reads its text after typing. Whether an application-context EditText still gives a working input connection probably needs a check. The existing test keeps its assertion that the inserted text starts with the server's base URL plus "/t/", so its behaviour shouldn't change.

The new test, marketPickedInKeyboardSettingsListsItsAssets, waits for the first asset so it knows the keyboard has loaded. Settings is the menu's last entry and may sit off screen, so I scroll keyboard_menu_list to the end before tapping it. Then I wait for selectMarket to be shown and click it. The market choices come up in a popup window, not inside the keyboard view, so I take the latest popup's content view from the shadow application and tap "Mexico" there. Mexico has only one language, Spanish, and I expect it to be applied without a language prompt. If a prompt does appear, the test should hang at the next wait rather than pass wrongly.

Next I wait for "Mexico" to show in the keyboard, which confirms the selection stuck. I scroll the menu back to position 0 and tap "Featured videos". The check that matters is that "Bienvenido al equipo" becomes visible: the Spanish counterpart of the welcome asset, served for the Mexico market. That assumes the test server seeds such an asset for Mexico. If it doesn't, the fixture data probably needs a look, though I expect the data to be there already.

The test has to confirm that the market choice changes which assets the keyboard lists. Each step is gated on host.runUntil, so asynchronous loads aren't raced. I need the RecyclerView import, and View should already be usable from the helper's return type.